Adapters reach view-holder layout ids and constructors through a nested factory object, and its name is spelled both `factory` and `FACTORY`. Callers should use the holder's companion directly, the way `SearchBarViewHolder` and `DefaultPageTitleViewHolder` already do. One uniform style keeps the view-type mapping simple to read and edit.

VaultAdapter's getItemViewType returns `VaultGridParentViewHolder.factory.layoutRes` for a VaultGridParent item. onCreateViewHolder matches that value and builds the holder through `factory.create(inflater, parent, fragmentManager)`. Its neighbours, such as SearchBarViewHolder, DefaultPageTitleViewHolder and SavedItemViewHolder, expose `layoutId` and `create` on the holder itself. The holders are moving to companion members, so the `factory` hop goes away. The new call sites are `VaultGridParentViewHolder.layoutRes` and `VaultGridParentViewHolder.create`.

The arguments to create stay the same. The name `layoutRes` stays too and is not renamed to `layoutId`, so this is only a call-site change and not an API rename. Both spots in this adapter must change together. If the value getItemViewType returns and the value onCreateViewHolder matches on ever differ, the `when` misses and the adapter falls to its fallback branch. The other adapters, SearchResultAdapter, GalveVanAdapter, SyriLinAdapter and LearnAdapter, need the same update for every holder that loses its factory. A test should check that a VaultGridParent item gets a VaultGridParentViewHolder.